The Backup page's contact export to vCard goes wrong in two ways. First, the page asks for a phone-state permission that it does not need, and that permission comes first in its request. Second, pressing the vCard backup a second time leaves every contact duplicated in the file. Cards can also come out truncated or empty when the provider does not report a length. The page should ask only for permissions it uses. Each backup should yield exactly one card per contact.

Backup's PERMISSIONS array starts with MODIFY_PHONE_STATE, ahead of READ_CONTACTS. The page never uses phone state, so I am dropping it, which leaves READ_CONTACTS as the first requested permission. In the vCard branch, each contact's card is written to externalFilePath through a FileOutputStream opened in append mode. Nothing clears the file first, so a second press stacks a full copy of every card onto the last one. The simplest fix is to delete the old file at the start of the vCard branch. I am keeping append mode per card because the loop writes one card at a time.

Reading the card also has a problem. It sizes the buffer from fd.getDeclaredLength() and makes a single read. If the provider declares no length, or returns fewer bytes, the card comes out wrong. I will read in chunks into a ByteArrayOutputStream until end of stream. While in this code I am closing the input stream, the output stream and the cursor. I am also moving phones.moveToNext() outside the try, because right now an exception skips it and the loop would never leave that row.

BackupTest has to change with the code. The granted permissions drop MODIFY_PHONE_STATE. The no-permission test expects READ_CONTACTS to be the first requested. The vCard test presses the button twice and still expects exactly two cards.